The work screen ignores the show type it is opened with. Both the initial launch path and the later profile-loading path read it from an intent extra that callers apparently never set, so the presenter always falls back to 0. The screen should honour the show type that callers pass in.

WorkActivity calls presenter.setShowType(intent.getIntExtra("show_type", 0)) in two places. One is during intent handling, right after makeState is read from "is_make". The other is in the branch that fills link and workId from currentWorkProfile and authorId from the "key_author_id" extra. The sibling extras here use a "key_" prefix, such as "key_author_id". Callers probably put the value under "key_show_type", so the lookup under "show_type" misses and the default 0 always wins.

I will change both reads to "key_show_type" so they stay consistent. I will keep the default at 0. Reading both keys as a fallback is an option, but it would hide the mismatch. I still need to check every place that launches this activity, and any helper that builds its intent, to confirm they use "key_show_type" and that nothing writes the old key. A test should launch the activity with a non-zero "key_show_type" and check that the presenter gets that value on both paths.